The insert callbacks of ManageCustomerAddressViewModel (the success handler that reloads the customer's addresses and the error handler) are private instance methods. Other classes, such as listener classes, cannot call them from outside the view model. They should be callable statically, the same way as the similar callbacks in other view models.

Right now onInsertSuccess is a private member, yet it already takes the view model as an explicit argument and works only through that argument. It reloads through loadCustomerAddress only when customerId is above zero, unlike the delete and update reloads, which also accept zero. onInsertError is private and empty. Since onInsertSuccess never touches `this`, it can move into a companion object without changing its body. Marking both with @JvmStatic makes them real static methods for Java-facing callers, which matches the companion-object pattern the other view models are getting. I keep onInsertError's single Throwable parameter. It still does nothing, so it needs no view model.

I keep the greater-than-zero check exactly as it is, along with its comment. Whatever subscribes to the insert result inside this class probably calls these through method references or lambdas. Those call sites need a look so they point at the companion functions and pass the model explicitly. A test should check that onInsertSuccess triggers loadCustomerAddress for a positive id. It should also check that no reload happens for zero or a negative id.